Clicking a movie card in the library, genre or newest grids, or a result on the search page, does nothing today. The click should open the item's details: the series page for series, and the film's detail view for everything else.

Right now MovieClickAction.invoke just returns the unit value, whatever its kind. Kind 2 carries an api MovieItem and kind 3 a BackendSearchItem, so the handler is wired but empty. I'll cast item per kind and branch on the type string. For a type starting with "series" I navigate directly to "series_detail/" plus the jellyfin id. Anything else goes through TaskRunner with the id and action 4, which I take to be the existing movie-detail opener, so films keep one code path. I still need to check that.

MovieItem's type can be null, so it gets a null guard. I'm assuming BackendSearchItem's type is non-null, since SearchState calls startsWith on it without one. The stale header comment saying the file is filled later goes too. A test should click a series card and a film card and pin down the resulting detail screens.